On the news detail page and the video detail page, when the first load of an item fails, the page shows its "网络异常，点击重试" retry layout. Tapping it fetches the item again, but even when that second fetch succeeds, the retry or loading layout stays on top and hides the article or video. The user is left looking at an error or a spinner and cannot read the content. After a successful retry, both pages should show the loaded content and no longer show the loading layout.

Both NewsDetailActivity and VodDetailActivity wrap their content in a StateView. A failed request switches it to the retry layout, and tapping retry probably switches it to loading and fires the request again. When the answer arrives, the subscriber's accept callback fills the adapter and header, but nothing puts the StateView back to content. The data does load, but it sits hidden under the state layout.

The smallest fix is to call stateView.showContent() at the top of each accept callback, before the null checks. Any answer that reaches the subscriber then means the page should show content rather than retry or loading. I put the call there rather than only inside the success branch so that a null or empty answer does not leave a spinner stuck forever. I leave the error paths as they are, so a second failure should still show retry. The same edit goes into both activities, since they share the pattern.

To test this, I need to make the first load fail in a repeatable way. I can break the fake CMS record by setting "hits" to a non-number, wait until the retry text appears under fl_content, restore the field, climb the view tree from the text up to the StateView, and click it. I'll put this in a shared static helper, retried, so VodDetailTest can reuse it. The tests then wait for related rows and the "没有更多了" footer. For news, they check the article row is present; for video, they check player_title. For both, they check that "加载中..." is no longer shown.